The member screen shows up to six avatars in each member group: new, potential, silent and lost. When a group's data is reloaded with fewer avatars than before, the leftover image slots keep the faces from the earlier load. The screen then shows people who are no longer in that group. Each group should show exactly the avatars in its current list, up to six, and any slots past the end of the list should be empty. This matters because the avatars are meant to show who is actually in each group right now.

Each of the four groups (iconListNew, iconListPotential, iconListSilence, iconListLoss) has a loop from 0 to the list's size. Inside it, a switch maps indexes 0 through 5 to fixed ImageViews and calls showHeadIcon, which loads listPicture.get(i) with Glide. Indexes of 6 or more match no case, so they are ignored. When a list is shorter than six, the loop never reaches the higher slots. Those views are never touched and keep whatever Glide put in them earlier. The existing comment even says this outright. That is the stale-avatar bug.

I could reset all six views before each loop. That would add a lot of repeated code across four groups. The simpler fix is to run each loop over all six slots and let showHeadIcon handle indexes past the list's end. It will pass null to Glide instead of calling get(i), so get is never called out of range. I expect loading null into an ImageView clears it, which is why I picked this path over setting an image resource by hand. I should confirm no placeholder or error drawable shows in its place. Lists longer than six still show only their first six, as before. The outer checks for a null or empty list stay as they are. So when a group comes back empty, this path still leaves its slots alone; I should look at whether the code around it clears or hides them. The doc comment on showHeadIcon and the new-members comment need updating, because callers may now pass an index beyond the list.

A test should load a list of six URLs, then reload with two, and check that slots 2 through 5 are cleared. It should also cover a list longer than six, to confirm only six loads happen, and a list of exactly six.